In the download-tag branch of LearnLabelFragment, the JSON status payload is held in a backtick-escaped variable named `object`. The name is awkward to read and says nothing about its contents. It should get a descriptive name, with the broadcast content left exactly as it is.

When the download tag is tapped, the handler starts the download through VodDownloadController. It then builds a JSONObject with "type", "uuid" and "status" (the WAIT_DOWN ordinal) and sends it as the "bundleData" extra on the ACTION_VIDEO_DOWN_STATUS broadcast. The local is called `object`, which is a Kotlin keyword, so it needs backticks at every use. That adds noise and hides what the value is. TodayCourseListFragment's downloadVideo has the same block and gets the same rename to statusJson, so both call sites will read alike.

This is a rename only. I rename the local in place and leave the keys, values and order of the put calls alone, along with the try/catch and the intent. The broadcast payload stays byte-for-byte the same. I considered pulling the block into a shared helper, since it is duplicated, but that is a larger change than this cleanup needs. There is no behaviour to test. The build compiling, and receivers still getting the same JSON string, is enough.